When the dungeon campaigns view is recreated from its kept root view, the countdowns restart but the screen no longer refreshes when the next dungeon event expires. The listing goes stale until the user leaves and comes back. Reuse should keep the scheduled refresh the way first creation does.

In onCreateView the root view survives across view recreation. When rootView is null, the layout is inflated and the tabs are built. Otherwise only updateTimers() runs. The comment says that on reuse only the countdowns restart. Any refreshRunnable that was posted earlier has probably been cancelled when the view went away, probably in onDestroyView or a similar hook, though I still need to check where. Nothing re-posts it on reuse, so the tabs never refresh when the next event expires.

In the reuse branch I compute RecurrenceTimes.nextEventDelay over the dungeon types from the data store's payloadHandler and post refreshRunnable to handler with that delay. I only post it when the delay is positive, so a zero or negative result (nothing upcoming) schedules nothing. I also need to check that the refresh isn't already pending, or it would fire twice. I'll update the comment to mention the pending refresh. A test should recreate the view and assert that refreshRunnable runs after the next expiry delay.